The member comment row does not build because its "time ago" label calls the time formatting as an extension on a Long, which does not resolve. It should compile and still show each comment's relative posted time in both the image-only and text layouts.

Right now both the image-only branch, which sets commentTimeTextView, and the other branch, which sets commentTimeTextView1, turn postedAt into server-date millis, fall back to 0L when that is missing or unparsable, and then call toTimeAgo on the Long as a receiver. The helper the project offers probably takes the millis as an argument rather than being an extension, so that receiver-style call is the problem. I will keep the same millis expression and pass it to toTimeAgo as a plain argument, in both places. I am not adding a local extension wrapper, because that would duplicate the formatting entry point. The 0L fallback and the per-branch visibility handling stay as they are.

Other fixes are happening around this one. The comment binding now types several of its fields as SimpleDraweeView, MediaPreviewView and AppCompatTextView. The discover and greeting-video screens use renamed views. That means later calls in this holder, such as setInfo on the media previews, probably still need a check against the new types.

A test should confirm that a known postedAt gives the same relative text in both branches. It should also confirm that a null or unparsable postedAt is formatted from 0 ms.